The welcome screen's onboarding view wires its login and debug click handlers through setter methods. The debug handler is registered before the debug menu helper it reads has been created. Clicks on the onboarding view should still reach the login flow and the debug menu, but wiring should not depend on a handler reading a field that is not yet assigned.

Right now the init block of WelcomeScreenHelper calls onboardingView.setLoginClickListener and setDebugClickListener first, and only then builds loginScreenHelper and debugMenuHelper. The debug lambda reads debugMenuHelper, which works only because a click cannot happen during init. A comment has to explain that. The onboarding view probably now exposes the listeners as assignable properties rather than setter methods, so these call sites have to use assignment anyway. I'm taking that chance to move the debug wiring after debugMenuHelper = DebugMenuHelper(...), so the field is always set before anything can read it.

The login listener only calls showLogin(), which is a method on this class, so it can stay at the top. I'll keep a short comment above the debug assignment saying why it comes last. Other callers of the old setters still need a look so they switch to the property form too. A test should check that triggering the debug listener reaches debugMenuHelper.handleDebugClick() and that the login listener still opens the login screen.